A combo with two levels that offer the same items, such as two drink levels both listing Cola and Water, loses a pick. When a drink is chosen on one level, binding or checking rows on the other level deletes the matching cart line for the whole combo. Each level's choice should stay in the cart independently, so the combo ends up with every component the customer picked.

Today, in ComboSubItemsAdapter, binding an unselected row and the `checkedItem` sweep both call `DeleteCart(itemId, comboId)`. That deletes every Cart line for that item in the combo, whatever level it was picked on. The adapter is per level and carries an `adapterPosition`. When a second drink level lists the same drinks, its rows for Cola and Water are unselected there. Binding them wipes the Cola picked on the first level, and the first level's adapter does the same to the second level's pick. The cart follows `selectedSubItems` for one level at the expense of the others.

The fix is to scope the deletion to this adapter's level by passing `adapterPosition` into `DeleteCart`, which then matches on it as well. I can't stop deleting altogether, because the cart must still track deselection. Lines with no level, which are the item screen's placeholder (-1) and a sent order's lines (0), still need clearing. So the delete also removes lines with `adapterPosition` below 1, leaving the same item on other levels alone. Both call sites in the adapter have to change, and the comments need updating to say "at this level". Any other `DeleteCart` callers need a look. A test should build a combo with two drink levels offering the same drinks, pick Cola then Water, add it to the cart, and check that all four components survive.